When a product is passed between screens as a Parcelable, its variant types and attributes are not restored on the receiving side. A nested variant class also writes its selection flag with a call that needs a newer Android API. Products should come through parceling with their variant and attribute lists intact, and parceling should work on older devices.

The Parcel constructor of EstoreProductModel reads sortOrder, soldQuantity and cutomerGroupDiscount, then moves straight on to isNotAvailable and isAlreadyInCart. Nothing reads variantType or attribute, so those lists come back empty or misaligned after unparceling. I'll rebuild both with createTypedArrayList, using small anonymous Creators that call the VariantType and Attribute Parcel constructors. I need to check that writeToParcel writes these two lists with writeTypedList in exactly the same spot, right after cutomerGroupDiscount and before isNotAvailable. If the write side differs, every field after them misaligns.

In the nested variant class, writeToParcel calls dest.writeBoolean(isSelected). That method needs API 29, and it can't encode a null for a boxed Boolean. I'll switch to the same three-state byte the outer class already uses for isAlreadyInCart: 0 for null, 1 for true, 2 for false. The matching constructor must then read that byte and decode it the same way, so I still need to check it. A round-trip test should parcel a product with non-empty variant and attribute lists and with isSelected set to null, true and false. It should then confirm every field, including the ones after the lists, comes back equal.